When the server starts, it logs its JVM arguments verbatim. Anyone who passes the API password as a system property (-DapiPassword=...) therefore has it written to the log in clear text. The startup log should still list the JVM arguments but show that one as -DapiPassword=***, the same way the password is already kept out of the logged options.

The KodtestServer constructor logs "JVM args: " followed by the list from ManagementFactory.getRuntimeMXBean().getInputArguments(), which is every argument exactly as given. The comment I'm adding says the password is already kept out of the logged options. The JVM-args line is the gap: a -DapiPassword=... argument ends up in the log unchanged. I'll map each argument so that anything starting with "-DapiPassword=" becomes "-DapiPassword=***" and collect the rest unchanged. Using a prefix match with the "=" means other properties whose names merely begin with apiPassword are left alone. The redacted line still shows the property was set, which is useful when diagnosing startup. Dropping the line entirely, or masking every -D value, would throw away debugging information for no gain. I need a Collectors import.

The test has to see the real JVM arguments, so it can't just construct the server in-process. It starts a child java process using the current java.home and classpath, with -DapiPassword=hidden-pw and a free port, and merges stderr into stdout. It reads output until it finds the "JVM args: " line. The assertion is that this line exists, contains "-DapiPassword=***", and does not contain "hidden-pw". The process is destroyed in a finally block so that a server that is still listening does not outlive the test.